The test harness carries more surface than the tests use. The app driver has a timeout-taking run and a clock-advancing helper that nothing seems to need. Test classes also keep their own copies of setup and input helpers. I want one small shared harness so tests read the same way and there is less to maintain.

Today AppDriver.run() just delegates to run(long timeoutMillis) with 30000. That overload loops until it has seen three quiet passes or the deadline passes. Each pass idles the main looper's shadow and sleeps 25 ms when nothing changed. advance(long millis) calls idleFor on the main looper and then run(). As far as I can tell, no test passes its own timeout or relies on advance. The callers probably all use plain run(). I still need to search every test for run( with an argument and for advance before dropping them. I'll fold the 30 s deadline into run() so its behaviour stays the same, rather than keeping an overload that invites ad hoc timeouts.

Alongside this, CallerJobsTest keeps its own driver() and swipe() helpers, and it presses dialog buttons by hand. I'm moving driver(), swipe() (built on a hex helper), type() and press() into AppTestBase. The base setup then builds its driver the same way, and login returns the login screen. Those tests should compile unchanged in meaning and still pass. In particular, the dialog test should still reach RESULT_OK with Amount 25.00.